Several screens open the "Staus_Bar_Edge" preferences with a bare 0 as the mode, and they default "frame_bg" to a raw hex literal. A reader has to know what those numbers mean. The code should use Android's named constants so the intent is clear, and stored settings must keep working as they do now.

In this activity, getSharedPreferences("Staus_Bar_Edge", 0) passes a literal 0 as the mode. The fallback for "frame_bg" is 0x00000000. Both values are right: 0 is the private mode, and 0x00000000 is a fully transparent colour. The problem is that neither one says so. The same pattern shows up across the sibling screens, including the Gradient, Exit, Privacy, Rate, Selection and Main screens and the Default BG screens, and they all read the same file. I want them all to read the same way. MODE_PRIVATE and Color.TRANSPARENT have exactly the same values, so nothing changes at runtime.

The preference file name has to stay misspelled as it is, or earlier saved values will no longer be found. The keys and the other defaults stay as well. The "frame_bg" default also has to keep matching what Niyati_StatusBar_Service reads. The service's own default probably needs a look, so that the same constant is used there. A test only needs to confirm that the mode is private and that an unset "frame_bg" still reads back as 0.